The in-app navigation broadcast ("action.notice.mainactivity", which switches the home screen to a page such as card info) is accepted from any sender, including one sent system-wide by another app. It should only be acted on when it comes from within the app. Also, when the system re-creates the home, risk home or browser screen from saved state, pages can end up added twice, so a tab is shown or loaded more than once; each page should appear exactly once. Finally, tapping a toolbar on a screen that sets no select listener should not crash.

Today the home screens listen for "action.notice.mainactivity" as an ordinary system broadcast. MainRiskActivity calls registerReceiver with a plain IntentFilter, and MainActivity probably does the same. The camera screens send the intent with sendBroadcast, so any app can send an intent with that action, ACTION_TYPE 1 and an ACTION_URL of its choice, and the home screen will switch tabs and load that URL. The existing test in MainActivityTest relies on this too: it calls main.sendBroadcast and waits for fragment "two" to become visible.

The navigation is purely internal, so I am moving both sides onto LocalBroadcastManager. Making the receiver non-exported or checking a permission would also work. But every sender is inside the app, and the local manager keeps the intent in-process with no manifest or permission changes. All senders must move with the receiver, or navigation silently stops. That means both CameraActivity classes, WebBridgeTest, and this test. Unregistration has to go through the same LocalBroadcastManager instance. That still needs a look in each activity's teardown, because an unregister against the wrong manager would leak the receiver. In MainActivityTest I first send the same intent system-wide with the notice URL, settle, and assert that "two" is still hidden. Only then do I send the card info intent locally and await "two" becoming visible. This pins down both halves.

For re-creation, initFragments builds the transaction with add for every fragment. When the system restores an activity, the FragmentManager has already brought back the saved fragments into R.id.id_content. Adding fresh ones on top doubles the children and loads each web page twice. In MainRiskActivity, the first call becomes replace, so whatever was restored in the container is dropped before the new set goes in. I could instead skip initFragments when savedInstanceState is non-null and look fragments up by tag. But the activities keep their own fragment lists and references, and re-wiring those from restored instances touches much more code. Replace keeps the construction path identical on first start and on re-creation. The same treatment is needed in MainActivity and BaseBrowserActivity.

The test builds all three activities with Robolectric, calls recreate on each, settles, and counts the children of id_content. It expects 3 for home, 1 for the browser and 2 for risk home. The browser is started from the intent that the home screen launched, taken through nextStarted after setTargetUrl is set to the notice URL. After re-creation, its fragment "one" must still have loaded that URL into baseWebView. This guards against replace dropping the page the browser was opened for.

The toolbar crash is probably a click handler on centerLayout, leftIcon or right calling the select listener without a null check. Screens that never set one crash on tap. Each handler should simply do nothing when no listener is set. The test constructs a Toolbar from the application context and calls performClick on each of the three views. Passing without an exception is the assertion.

Edge cases to keep in mind: the system-wide send must settle before the assertion, or a late delivery could make the check pass spuriously. Re-creation of the risk screen must still start with "one" shown and "two" hidden, which the existing show and hide in the same transaction keeps.